In the classify list adapter, the view that marks the selected category is held in a variable named `iv1`, which reads like a second ImageView and hides what it is for. Rename it so the selection-marker role is obvious, with no change in behaviour.

In `getView`, `NewClassifyMainAdapter` looks up `R.id.view_classify_item_main` and stores it as `iv1`, sitting right next to `iv`, the real ImageView. It is a plain `View`. When `index == position` it becomes VISIBLE, together with the `getImg()` image. Otherwise it is set to GONE and `getImg2()` is loaded. So it is the indicator for the selected row. The name `iv1` suggests another image, which makes the branch harder to read. I'll call it `marker`. I'm not using something like `selectedView`, because the view exists on every row and is only shown when the row is selected.

This is a local rename inside one method. The findViewById lookup and the VISIBLE/GONE logic stay exactly as they are. The other files in this cleanup only rename variables too (`flag`/`isShowing` to `handled`, `s` to `tag` or `savedPath`), so none of them depend on this name. No new test is needed. A check that only the selected row shows the marker would still pass.